When a user asks to call an expert from the expert profile screen, the call request sends the wrong value as its second argument. It sends the expert's call log ID, but the backend expects the expert's category. The request should carry the category so the server routes the call correctly.

Right now m_makeRequestForCall stamps mNow and then calls CallRequestWebservice.makeRequest with mExpert.uuid and mExpert.callLogID, plus a listener. That second argument should identify the expert's category, and callLogID is the wrong field for it. So the request reaches the server with the wrong context. The error path in onWebServiceError, which lowercases the server's error key for display, probably gets triggered or misrouted by this.

The fix is to pass the category. makeRequest takes a string in that slot, and getCategoryID probably returns a number, so I'll convert it with "" + mExpert.getCategoryID() and leave the webservice signature alone. The mNow stamping and the listener handling stay as they are. I should check whether getCategoryID can be unset for some experts, since that would send a default value. A test should assert that makeRequest receives the expert's uuid and the category ID as a string, not callLogID.